Every brand's service-mode test class copies the same pair of static hooks that start the test backend before the class and stop it afterwards. The copies invite drift, and each new brand test needs the same boilerplate. The backend lifecycle should be declared in one place that the test classes share.

Right now FiatServiceModeTest, like the Mercedes, Honda, Toyota, Ford, Volvo, Renault, Opel and PSA tests, declares a @BeforeClass startBackend that calls ServiceModeHarness.startBackend() and an @AfterClass stopBackend that calls ServiceModeHarness.stopBackend(). Apart from their tests, what varies between these classes is the simulated car and its modules. The lifecycle code is identical, so I want it defined once.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods around a subclass. So each test can extend a shared base, BackendForTests in the server package, and drop its own hooks and the two JUnit imports. A static helper on the harness would still leave each class declaring the annotated hooks, so that is less useful. This works only while none of these classes already extends something else, which appears to hold. The base probably needs to keep the existing start and stop behaviour. Whether it still delegates to ServiceModeHarness needs a look. Each test should pass unchanged, with the backend started once per class.